The binding class for the fes progress fragment does not line up with its layout. It extends a base binding whose view fields carry another screen's names, such as teamReward2Points, myPointsTeam1Group, resultDividerTeam1 and textView9. The points text, the two visibility groups, the badge and reward images, the dividers and the footer text are therefore addressed through fields that do not describe the progress layout's views. The binding should sit on the base that matches the progress layout and refer to its views by those names. Each view must keep receiving the same view-model value under the same conditions.

Today FesProgressFragmentBinding extends FesProgressBinding. In its constructor it clears the layout tags on eleven views and then tags the root with the binding under R.id.dataBinding. In executeBindings it writes view-model values according to the dirty-flag masks. It writes myPoints to two text views under 0x602 and team1 visibility under 0x700. Team2 visibility uses 0x604, the team1 image 0x601, the team1 height 0x610 and the team1 title 0x620. The team2 image, height and title use 0x680, 0x608 and 0x640. The logic is coherent. The problem is the targets. The fields it uses (teamReward2Points, textView2, myPointsTeam1Group, myPointsTeam2Group, progressBadge, resultDividerTeam1, resultTitle2, rewardTopIcon, resultDividerTeam2, textView9) read like another layout's ids. They do not read like the progress screen's views.

The cause is the choice of superclass. The view fields belong to the base binding, and the subclass only reaches them by name. Pointing at the wrong base leaves the subclass tied to a set of names that does not describe this layout. I could rename the fields on FesProgressBinding instead. That base is probably shared with other bindings, though, and renaming there would break them. So I will switch this class to the base whose fields match the progress layout, FesProgressBinding2. Then I will update every reference to use its names: progressTitle and progressValue, completedGroup and pendingGroup, badgeIcon and badgeDivider, rewardTitle, rewardIcon and rewardDivider, and footerText. rootLayout keeps its name.

I want no behavioural change apart from the view each write lands on. The dirty masks stay exactly as they are. That includes the comment that myPoints feeds both text views, so both writes must stay under 0x602. The mapping stays one to one. progressTitle and progressValue both take viewModelMyPointsGet. completedGroup takes the team1 visibility value and pendingGroup the team2 one. badgeIcon and rewardIcon go through Databinding.loadImage with the team1 and team2 image summaries. badgeDivider and rewardDivider go through setCalculatedHeight with the team1 and team2 heights. rewardTitle and footerText take the team1 and team2 titles. The null cases stay the same: a null view model or summary LiveData still passes null to loadImage, and a Dp value can still be null. The final invalidate in the constructor also stays, because without it nothing binds until a value changes.

One thing I still need to check is the super constructor call. It passes slots from the bindings array with casts, such as bindings[16], bindings[5] and bindings[10], in a fixed order. That order has to match the new base's constructor parameters and their types. If FesProgressBinding2 declares its views in a different order, the names would line up but hold the wrong views. I also need to confirm that sViewsWithIds still maps the id-only views to the slots the new base expects.

This fits a broader cleanup. FesTopBinding3 is also being corrected: its includes now use FesTeamChoiceBinding for the two docchi slots 8 and 9 and FesTopSpeechBubbleBaseBinding for slot 5, and headerImage becomes subIconImage. AboutBinding now takes ItemFesRewardBinding for its header and uses headerCard. Any code that reads fields from a FesProgressFragmentBinding probably needs the new names too. Fragments or adapters that hold it typed as FesProgressBinding need a look, because that supertype is going away for this class.

A test should inflate the progress layout, bind it and set a view model. It should check that both progressTitle and progressValue show myPoints. Toggling team1 and team2 visibility should change completedGroup and pendingGroup respectively. Image and height updates should reach badgeIcon/badgeDivider for team1 and rewardIcon/rewardDivider for team2. It should also confirm that the bound views no longer carry layout tags and that the binding can be found again from the root view.